Several names in the text-to-speech reading code mislead. The reading listener callback is named as if it delivered sentences, yet it only ever carries reading errors. The theme helper has an unexplained numeric suffix, and a child count is called an index. Code should say what it does, so listener implementers handle errors correctly.

Today DocumentReader.notifySentence calls ReadingListener.onSentence. It does so with "ERROR_NO_CONTENT" when there are no sentences, and with the chunk error from onChunkError. So the payload is always an error. The activity's implementation already treats it that way: it logs "Error reading", stops reading and shows a reading error. The service also logs it as "Error reading", then refreshes its notification. I will rename the interface method and the notifier to match. Keeping the old name as an alias does not help, because an interface method under two names would make every implementer deal with both. So every implementer has to change at once: this activity, TextToSpeechService, and the anonymous listener in ReadingTest. A missed one fails to compile rather than misbehaving silently.

I am also dropping the "2" from GuiUtils.setTheme2 at its call sites here and in SettingsActivity, and from TtsManager.read2. The definitions and any other callers still need a look. In setClickListenerForGroup, the bound is parent.getChildCount(), so calling it count matches its meaning. Iteration over all children is unchanged. None of this should change behaviour. ReadingTest should still record the error string through the renamed callback, for example "ERROR_NO_CONTENT" for an empty document.